On your own profile, the videos section does not follow changes made elsewhere in the app. If you unfavourite a release video from its sheet, the profile still lists it until the whole profile reloads. The profile should drop or update the video right away, as it already does for list counts, so it doesn't show stale favourites.

Right now `ProfilePresenter` builds the screen's video section straight from `profile.releaseVideosPreview`, the list that arrives with the profile response. When a video's favourite changes, `ProfileFragment` gets a `VideoEvent` and edits the presenter's state. That handler probably works on `state.releaseVideos`. The rebuilt list, though, reads the preview on the profile object, so the edit never reaches the screen. The fix is to make `state.releaseVideos` the single list the view shows and the event edits. I'll pass `state.releaseVideos` as `videos` when updating the view. Each time a profile arrives, the list gets refilled from `releaseVideosPreview` by clearing it and adding everything, which keeps the same list instance. I'd rather do that than patch the profile object's own preview from the fragment.

There are two places a profile lands. One is the main load, where the refill has to happen before `onProfile` and `updateViewState`. The other is the refresh path, where it belongs inside the `isSuccess` branch. Both use `state.profile!!` after `profile?.let`, just as the existing `onProfile` call already assumes a profile is set. The test should favourite a video, open the own profile, unfavourite that video from its sheet, and check that `state.releaseVideos` follows the change.